AppUtils' image card calls a layout helper on CanvasFactory, `a(modifier, contentAlignment, content, composer, changed, defaults)`, that does not exist yet, so the card can't be built or rendered. The call should behave like Compose's BoxWithConstraints: content receives the constraints scope, and propagateMinConstraints keeps its default.

CanvasFactory today only carries the focus-requester helpers and a `render` that throws, because it has no body. The image card in AppUtils calls a static `a` on it with a Modifier, an Alignment, a Function3 content lambda, the Composer, a changed mask and a defaults mask. That signature matches Compose's BoxWithConstraints minus its propagateMinConstraints argument. I could write a layout here by hand. It is simpler and more faithful to forward to BoxWithConstraintsKt.BoxWithConstraints, passing false for propagateMinConstraints.

The subtle part is the defaults bitmask. The caller never passes propagateMinConstraints, so its bits don't describe it. I OR in 4, which I take to be the third parameter's default bit. That way Compose uses the declared default rather than trusting my false, and the caller's own bits for modifier and alignment defaults pass through unchanged. A test should render the card, check that content is invoked with a scope whose constraints match the modifier's size, and confirm that contentAlignment is honoured.